The SystemInfo activity has several small spots where a value goes into a local variable that is used once and then dropped. This happens when the Wi-Fi IP string is built and when the rear and front camera parameters are read. It adds noise, and lint or IDE inspections flag it. The code should be tidied so these spots read directly, with behavior unchanged.

In the Wi-Fi IP helper, the code builds a dotted string from the packed int, with the first octet in the lowest byte, and assigns it to `ip` only to return it on the next line. In the camera section, the rear and front branches each declare a `Camera.Parameters` local (`MyCameraParam`, `MyCameraParam2`) just to call `getSupportedPictureSizes()` once and store the result in `Rearresolutions` or `Frontresolutions`. None of these locals is read again, so they are redundant. The capitalized names also don't match usual Java naming. I'll return the expression directly and chain `cam.getParameters().getSupportedPictureSizes()` (and the same for `cam2`), which keeps the `!= null` guards and the loops that fill `width` and `height`.

I could instead rename the locals to follow conventions. But since each is used exactly once, inlining is simpler and matches the cleanup going on in the sibling activities. Evaluation order and the number of `getParameters()` calls stay the same, so exceptions behave as before. The `Camera.Parameters` import is probably still needed elsewhere in this file, and I need to check that before touching imports. Tests should show that the IP formatting still produces the same octet order, and that both camera lists still report the same sizes when a camera is present and are skipped when it is null.